The album picker no longer builds, because the activity still reads the picked result through accessors the current result class does not offer. The picked image's URI is also dropped on the way back. Picking a photo or taking one with the camera should again return its path and URI to the caller.

Right now AlbumActivity.onSelectResult checks result.isSelectFinished() and otherwise calls exitWithCode(result.getResultCode()). finishWithResult copies result.getPicUrl() and result.getPicUri() into selectedPicUrl and selectedPicUri, then forces RESULT_OK. The Kotlin AlbumSelectResult has none of these. It has a constructor value `result` and properties path, selected, image and label, and it has no field for a URI at all. So the fragment's returnSelectedResult has nowhere to put the URI it already computes. I'll add a nullable `uri` property next to `path`. I'll leave equals and hashCode keyed on `result` alone, and note in their comment that `uri` is ignored too. The fragment then assigns path, uri, selected and image directly.

On the Java side I'll use the getters Kotlin generates: getSelected() for the Boolean, since its name has no "is" prefix, and getResult(), getPath() and getUri(). The fragment's related renames (getPicturesDir, the ReportTarget import) still need a check that they resolve. A test should pin two things. A selected result must set both selectedPicUrl and selectedPicUri and finish with RESULT_OK. An unselected result must exit with exactly its `result` value.